When a player leaves this quiz game screen early, or presses the centre key before the answers have loaded, the game can misbehave or crash. The countdown timer and the delayed home-voice playback keep running after the screen closes, and an early centre press tries to handle an answer that does not exist yet. Leaving early and pressing early should both be harmless.

Today a delayed callback runs about 1.5 seconds after loading, as the comment there says. It checks only canAnswer before building a voice URL from gameBean and playing the home voice. Nothing stops it if the activity is already finishing, so the audio can start on a dead screen. The activity also never cancels countdownTimer when it is torn down, so the timer probably keeps ticking and touching views. In onKeyDown, the centre key clears the guize image and, if ready is true, calls handleFocusAnswer. The ready flag can be set by a delayed callback or a focus check before answerOrder is filled, which probably leads to a null dereference.

I'll add an early return on isFinishing() at the top of the delayed callback. I'll override onDestroy to cancel countdownTimer when it is non-null and then call super. I'll also require answerOrder to be non-null alongside ready. In that case ready stays true, so a later press still works once the data arrives. I'd rather guard at these points than remove handler callbacks in many places. A test should cover leaving during the delay, pressing the centre key before loading finishes, and destroying the activity mid-countdown.